The nav drawer's presenter and view interfaces use names that do not match what they do. The app-settings row goes through "add"/"new timer" calls, the store action is called "close drawer" but opens the product page, and selecting a timer is called "stop". These misleading names make the drawer hard to read and easy to break. The names should describe the actual behaviour, with no change in what users see.

Right now NavDrawerPresenter exposes a View2 interface. Its openNewTimer is triggered by onAddClicked, which the fragment calls from the app-settings click. The fragment then calls host.onDismissRequested, and HomeActivity uses that to start AppSettingsActivity. closeDrawer on the view actually launches a browser intent for the product URL. stopTimer only delegates to timerService.selectTimer. On the host side, onDrawerClosed is what closes the drawer. Every name describes something other than what happens, and the "2" suffix on View2 is unclear. I'm renaming along the existing behaviour rather than reshaping the flow. View2 becomes View, with openAppSettings and openProductPage in place of openNewTimer and closeDrawer. onAddClicked becomes onAppSettingsClicked, and stopTimer becomes selectTimer. On the fragment's host interface, onDismissRequested becomes openAppSettings and onDrawerClosed becomes closeDrawer.

The renames cross files. NavDrawerFragment implements the view interface and declares the host, and HomeActivity implements the host. Every call site has to move together, including the popup-menu handler and the timer-row click. The fragment's companion object Factory can lose its unused name while I'm there. Anything else that references View2, the old host methods or the Factory name, such as tests or other hosts, probably needs a look. A test should check that onAppSettingsClicked reaches view.openAppSettings. It should also check that onStoreClicked calls openProductPage and still tracks TT_STORE, and that selectTimer still forwards the id to timerService.selectTimer.